The statistics share screen's bottom sheet is blank. After picking a solve there, the sheet draws nothing at all. The user sees no time, no penalty menu and no Delete button. The Solves list's own sheet does show all of these for the same solve. The share sheet should show the selected solve's detail list the same way, using the style and picture width the share screen passes in. Deleting from there should not close anything, because the share screen has its own dismiss button. Today a user can't inspect or act on a solve from the statistics screen.

Right now SolveDetailSheet's entry point does everything inline. It reads the AndroidSolveDetailBean from solver.formState and takes the style from the composition local H5.f_2.d. It builds the LazyListBuilder with a hard-coded 0.0F size. After a confirmed delete it calls CacheRegistry.dismiss(). Meanwhile IconProvider.BottomSheet, the share sheet's body, is an empty stub. The ComposableBridge sheet goes through a SheetContent constructor that carries a size and exists only for this case. So the share screen has no path that draws anything.

I'd rather not copy the list-building code. I'll split the body out into a public static show method that takes the bean, a SolveActionHandler, onAction, the style, the size and an after-delete Runnable. The existing entry point will call it with the composition-local style, 0.0F and CacheRegistry::dismiss, so the Solves list behaves as before. BottomSheet can then read StatisticsShareModel from the component's store and build a bean from the session's puzzle, the reconstruction algorithm and the selected solve's fields. It calls show with its own style, maxSize, onDismiss and a no-op after delete. That assumes StatisticsShareComponent is a SolveActionHandler, which I should confirm. The style parameter becomes Object and gets cast to n1.P_2 where the list needs it. The session can be null, so the puzzle is guarded, and a missing selected solve probably needs a look inside the builder.

The bridge should construct BottomSheetContent directly, and the size-carrying SheetContent constructor and its field can go. The test should select a solve on the share screen, recompose, and then check for a clickable "9.00" entry (the penalty menu) and a "Delete" text.